The view holder inside `CandidateDivisionAdapter` is named `GalleryCategoryHolder`, a leftover name that has nothing to do with candidate divisions. Anyone reading or extending the adapter is misled about what the holder represents. The holder should carry a name that matches the adapter it belongs to, with no change to how the list looks or behaves.

Right now `CandidateDivisionAdapter` extends `RecyclerView.Adapter<CandidateDivisionAdapter.GalleryCategoryHolder>`. It declares an inner `GalleryCategoryHolder` that wraps the row view, and `onCreateViewHolder` and `onBindViewHolder` both use that type. The name probably comes from copying another adapter. Binding only pulls `candidate_division_name` and `candidate_division_number` out of `row_candidates_devisions`, so nothing about galleries or categories is involved. I'm renaming the holder to `CandidateDivisionHolder` everywhere it appears: the adapter's type parameter, the class declaration, and both overridden signatures. I'm doing the same cleanup in `CommentAdapter`, where `EcMediaHouseHolder` becomes `CommentHolder`.

I considered dropping the custom inner class and using a plain `RecyclerView.ViewHolder`, but a named holder keeps room for caching views later and is the smaller change. The holder is an inner class, so any outside reference to `CandidateDivisionAdapter.GalleryCategoryHolder` would stop compiling. I still need to search the project for such references; probably there are none. Behavior doesn't change, so the compiler is the main check. A simple instrumentation or Robolectric test could still confirm that binding a `CandidateDivision` fills in the name and number text views.